The callable behind inserting and updating a backup run is hard to read and hard to build against the standard Room and SQLite libraries. It imports RoomDatabase and SupportSQLiteStatement from unclear packages (A0, E0) and calls one-letter methods such as c(), r(), g(), a(), d(), y() and l(). Nobody can tell what they do without tracing them. I want it to use the real androidx Room and SQLite types and their named transaction, bind and execute calls. It must keep its current behaviour: the insert returns the new row id, the update returns Unit, and both roll back when something fails.

The callable switches on its case. In case 0 it opens a transaction on the repository's database and takes a statement from backupRunDao. It binds the BackupRunDTO and executes it as an insert, then hands the statement back in an inner finally. It marks the transaction successful only if nothing threw, and ends the transaction in an outer finally. The row id becomes the Long result. Case 1 follows the same pattern with backupDao. It runs an update/delete execution, ignores the affected count and returns Unit.INSTANCE. Each transaction and statement step is currently a call to a one-letter method, so reading the code means guessing.

The insert adapter extends EntityInsertionAdapter, the writer extends EntityDeletionOrUpdateAdapter, and the repository is wired through androidx.room. So the natural fix is to import androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I then name each call for what it does: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release, executeInsert and executeUpdateDelete. I considered putting a small facade with readable names over the existing calls. I rejected it because it would keep the unclear types alive and add a layer that the Room API already provides.

The control flow must stay exactly as it is. The statement is released even when binding or execution throws, and the transaction is marked successful only after the statement work completes. endTransaction then rolls back anything not marked. Case 0 still returns the row id from executeInsert. The insert query uses nullif(?, 0), so a DTO whose id is 0 probably gets a fresh id. Case 1 binds the id again at index 9 for the WHERE clause. The count from executeUpdateDelete is still thrown away. bind has to be reachable from app.backup4, which the public overrides in both adapters allow.

Other code has to agree with this. The repository builds this callable with case 0 for insertBackupRun and case 1 for updateBackupRun and passes it to CoroutinesRoom.execute. Any other references to the old one-letter names still need a look. A test should pin down four things. An insert returns the new row id. An update overwrites every column of the row with the matching id. If binding or execution throws, the transaction is rolled back and the statement is still released.